Several shared static fields in AppConfig have names that do not match what they hold. City codes sit under a token name, city ids under nickname and phone, and comment-reply ids under content, remark and avatarUrl. Give them names that say what they hold, so callers stop misreading them.

Today AppConfig keeps global state in fields whose names look like leftovers from a user profile. `cachedToken` holds the current city code, the same value as SP "GdCode". `nickname` holds the current city's id. `phone` holds the located city's id. `address` holds the displayed city name. `remark`, `content` and `avatarUrl` hold the house, comment and user a reply targets. `pendingText` holds the note response being replied to, and `code` holds the picked POI id. The comments beside them say this only in part, so the comments need rewriting along with the names. At call sites, `areaId = AppConfig.phone` in ReleaseActivity and `AppConfig.remark = currentSourceId` in CommentFragment read as bugs.

I will rename each field in place to poiId, cityCode, cityId, localCityId, cityName, replyResponseId, replyHouseId, replyCommentId and replyUserId. The types and the "" defaults stay the same. Keeping them as flat statics, rather than grouping them into holder objects, keeps the change mechanical. Every reader and writer has to follow: HomeFragment, HousesFragment, HousesActivity, ReleaseActivity, CommentFragment, CommentItem and probably others. Comments that still mention the old names, such as "cachedToken" in HomeFragment, also need a look. The compiler catches any missed reference. A quick run through city picking and comment replies should confirm the behaviour has not changed.